Replaying the black hole cleaning animation on the same view is broken. When the animation is started a second time, the view can stay invisible because the previous run's final fade-out left it transparent. Leftovers from the earlier run also fire in the middle of the new one: pending dot spawns, the delayed end-of-run fade-out, and a container shrink that has not yet started. These can cut the new run short or collapse the black hole too early. Each start should be a clean run, and detaching the view should stop everything still scheduled.

Right now the start method sets timeScale and builds a fresh set of animators on every call. Apart from clearing dotAnimators, it never resets state left by an earlier run. The end-of-run fade-out is scheduled with the view's own postDelayed, not with handler. That means onDetachedFromWindow's handler.removeCallbacksAndMessages(null) clears the pending dot spawns but not the fade-out. containerScaleOutAnimator is simply replaced with a new ObjectAnimator. The old one may still be waiting out its start delay, and at that point isRunning is false. So it stays live and later shrinks blackHoleContainer to zero while the new run is going. onDetachedFromWindow also never cancels containerScaleOutAnimator.

My fix is to reset at the top of each run. First, setAlpha(1) restores whatever the last fade-out hid. Second, the fade-out goes through handler.postDelayed, so one removeCallbacksAndMessages(null) call before scheduling drops both the old dot spawns and the old fade-out. I'll keep the call next to the dotAnimators.clear() that already exists. I'd rather use one queue than track the fade-out Runnable and call removeCallbacks on it. Detach already clears with a null token, so this fits what is there.

For containerScaleOutAnimator I cancel without any isRunning guard, both before recreating it and in onDetachedFromWindow. The isRunning guard is the pattern the code already uses for containerScaleInAnimator and countAnimator, but it would miss an animator still in its start delay. I'll add a comment saying so, so nobody "tidies" it back. Cancelling an animator that has finished or never started should do nothing. One thing still needs a look: whether the scale-out or fade-out listeners act on cancel and not just on end. If an onAnimationCancel or onAnimationEnd notifies the outside listener, a replay could fire a false "finished". I also need to check fadeOutAnimator, the scale-in, and any other animator from the earlier run that could still be mid-flight when a replay starts. And the comments describing what handler carries must now mention the fade-out.

A test should start the animation, start it again partway through, and advance the clock. The view's alpha should be 1 at the second start. The container should not scale to zero, and the view should not fade, on the first run's schedule. The finish callback should fire once, at the second run's end. A second test should detach the view during the scale-out's start delay and check that no shrink or fade-out happens afterwards.